When I come back to a movie's detail screen from the player, the resume point and watched progress are not refreshed. The lookup can't be started from the detail screen's own code, and it reads a different store from the one the player probably saves to. It should reread the latest saved values every time.

Right now loadSavedPosition is a private suspend extension on VodDetailViewModel. It takes one snapshot from repository.getPositions() and repository.getProgress(), then writes savedPositionFlow and progressFlow. Being private and suspend, it can't be called from the detail-screen helpers in com.zallafen.iptv.feature.vod.impl, which have no coroutine of their own. I'll make it public and non-suspend, launched in viewModelScope, so a restart hook can simply call it with the stream id. It will read userPreferences.vodPositionsFlow and vodProgressFlow, which is probably where the player's saveCurrentPosition writes, and publish to the view model's lastUpdatedMillisFlow and playbackProgressFlow. The name lastUpdatedMillisFlow is unclear for a position, so that field needs a look.

The rules stay the same. A missing entry gives 0L and 0f. Progress at 0.95f or above resumes from 0, and anything below keeps the saved position. Each call takes a single first() snapshot of each flow, so calling it again on every restart is cheap. Back-to-back calls could race, and whichever finishes last wins. Tests should cover progress exactly 0.95f giving position 0, 0.94f keeping the saved value, and an unknown id giving zeros.